Several fragments use variable names that misstate what they hold, which makes the code hard to read and review. In the add-fellow screen, the field called `fellowship` holds one fellow's JSON, the date-of-birth button is misspelled `buttonDateOfBIrth`, and the picked birth date is stored in a local called `dateFrom`. Similar problems show up in the register, fellowship selection, dashboard, flights and bid screens. Each name should say what the value actually is. Behaviour, argument keys and layout ids must stay exactly as they are, so nothing the user sees changes.

In `AddFellowFragment`, `onCreateView` reads two arguments. It reads "fellowId", where 0 means create mode. It reads "fellowship", a JSON string that is stored in the field `fellowship`. In edit mode that string is parsed into a `JSONObject`, and the object's name, surname, email and date_of_birth fill the form and the view model. So the field holds one fellow serialised as JSON, not a fellowship. The date-of-birth button field is `buttonDateOfBIrth`, with a stray capital I. The date picker callback builds "year-month-day" into a local named `dateFrom`, which sounds like a flight departure date and not a birth date. The gender radio group listener names its second parameter `i`, which hides that Android passes the checked view id there.

Nothing here is a functional bug. The problem is naming, and it comes mostly from copy-paste between fragments. The same `dateFrom` local appears in `RegisterFragment`. `AddFellowshipFragment` calls its bid JSON `flights`. Its method `disableFellowship` actually toggles a single fellow's checked state. `DashboardFragment` and `FlightsFragment` call the ticket-type radio group `radioGroupCardTypes`. `BidFragment` keeps a running fare total in `maxPrice`. I'll rename these to `fellowJson`, `buttonDateOfBirth`, `dateOfBirth`, `checkedId`, `bidData`, `toggleFellow`, `radioGroupTicketTypes` and `totalBid`. I'll also update the comment in `FlightsFragment` that refers to the card-type listener.

I am deliberately keeping the argument key as the string "fellowship". Whatever opens this fragment probably puts the JSON under that key, and renaming it would mean tracking down every caller's bundle. A mismatch would make `new JSONObject` receive null and break edit mode silently. The same reasoning applies to the layout ids. The dashboard and flights screens find their ticket-type group with `R.id.radio_group_register_gender`, which is an odd name for that group. Changing it would touch the XML, so it is out of scope for a rename of Java identifiers.

For the edge cases, every reference to a renamed field has to move with it. In this file that means the findViewById binding, the edit-mode `setText`, the click listener and the `setText` inside the picker callback. The compiler catches any I miss. For the lambda parameter `i`, I need to check whether the rest of the listener body uses it. If it does, those uses must become `checkedId` too. The shadowing risk matters more than usual. If `dateOfBirth` or `checkedId` collided with a field or another variable in the enclosing scope, Java would reject it for locals, but a field name would just be shadowed. So I'll confirm no field shares those names where the lambda reads them. I also need to grep for any reflective or string-based reference to these names, though that is unlikely in fragment code.

I won't touch strings or other logic. "5/3/1990" on the button and "1990-3-5" in the view model keep their exact format with no zero padding. The gender mapping stays 1/2. The colour tinting around `validateData` stays the same.

A test should show that behaviour is unchanged. In edit mode, given JSON with all four keys, the name, surname and email fields and the date button should be filled, and the view model should hold the raw date_of_birth. Picking 5 March 1990 should show "5/3/1990" and store "1990-3-5". In the fellowship selection screen, toggling a fellow twice should restore both its checked state and the category counts, which covers the renamed `toggleFellow`.